The generated subroutine classes for the debit order interface compare and return raw -1 and -3 for label results. Other code in the same classes already uses the named label constants. The raw numbers should be replaced with the named ones, so that the label protocol reads the same everywhere and cannot quietly drift.

In the doSendCollectingAccount class, main() calls lbl_process() and checks the result against a literal -1 to decide whether to pass it back. Both main() and lbl_process() set _Sys_ReturnTo to -1 and return -1. In the call-stack catch block, session.setStateSubroutine gets -3, while the very next lines set _Sys_PostGlobus to LABEL_EXIT. That mix shows the literals are meant to stand for LABEL_NULL and LABEL_EXIT. The doSendDebitOrder class already returns LABEL_NULL by name, which probably confirms LABEL_NULL is -1.

I'll swap each -1 that is a label sentinel for LABEL_NULL and the -3 passed to setStateSubroutine for LABEL_EXIT. The sibling schema and structure classes, and doSendDebitOrder's comparison, get the same treatment. I'm leaving pLabel = -3 alone, along with index arguments like the -1 in set(_listOfSchemaXML,-1,...), because those aren't sentinel returns. Behaviour shouldn't change at all. A test should confirm that main() still returns the null label after a normal fall-through, and that a failed stack check still ends up reporting the exit label.